The binding classes for activity_vip and several other layouts import a nested layout class by the name `R$layout` and read their layout IDs from it. Java source cannot name a nested class that way, so these files fail to compile and the module cannot build. The bindings should resolve their layout IDs through the app's generated R class in the ordinary way, so that the project compiles again with the same inflate and bind behaviour.

In ActivityVipBinding today, the two inflate overloads and the bind overload that takes a component all pass `R$layout.activity_vip` to `inflateInternal` or `bind`, and the class gets that name from `import com.garvovel.photoenhancer.R$layout;`. At the source level the layout IDs live in the nested class `R.layout`. A `$` spelling is not how Java source refers to a nested class, so the import probably does not resolve and compilation stops there. The fix is to import `com.garvovel.photoenhancer.R` and write `R.layout.activity_vip` in all three places. I could import `com.garvovel.photoenhancer.R.layout` instead, but then bare `layout.activity_vip` reads oddly and is easy to mix up with a local name. Using `R.layout.x` matches how the rest of an Android project normally refers to resources.

The same pattern appears in ActivityWeb2Binding, ActivityTextToImageBinding, IncludeTitleBinding, ActivityWebBinding and ActivityCustomAlbumBinding, and probably in more binding classes, so I will fix them all together. The package differs per module. ActivityWebBinding imports `com.garvovel.google.R` and ActivityCustomAlbumBinding imports `com.elnorio.baseinfo.R`, so each file keeps its own package and only the spelling changes. Nothing else changes: the casts, the null-root and detached inflate path, and the deprecation markers stay the same. For testing, a clean build of every affected module is the main check. An instrumented test that inflates ActivityVipBinding and then binds its root view again would confirm the IDs resolve to the expected layout.